In the collaborative editing handler, the block that splits spans at the selection start and end puts each cast into a throwaway local used exactly once. That adds noise to an already deeply nested method. Inline those casts so the block reads more directly and behaves exactly as before.

Inside CollaborativeEditingHandler, once span is known to be a WSpan, the code assigns it to spanElement only to pass it to EditorAdv.splitSpan with offset. It then fetches endSpan from the selection end's paragraph using an offset filled through RefSupport. If that is a WSpan, it does the same thing again through spanElement2. Neither local is read anywhere else, so the plan is to cast directly in the splitSpan argument.

Each cast sits behind its own instanceof check, so casting inline cannot throw where the locals didn't. The order of the two splits stays the same, and endOffset is still read from endOffsetRef before the second split. I'm leaving the RefSupport pattern alone, because it is how getSpan returns the offset. This is a pure refactor with no change in behaviour. Existing tests that split a selection's start and end spans should still pass unchanged, and no new test is needed.